The diary screen rendered by renderScreen in DiaryNavHost does not update when the state it reads changes. It only redraws if its parent recomposes. Recomposition should restart just this screen with the arguments it last received, so diary content stays current without redrawing everything above it.

Right now renderScreen opens its body with startGroup and closes it with endGroup. Afterward it treats the result as a ScopeUpdateScope and, if that is non-null, registers a RecomposeCallback that captures animation, str, j, i and i2. The comment there already assumes a restartable scope: null means nothing to restart, otherwise the scope re-runs the method. A plain group probably never gives the composer a restart scope to hand back, so the callback is likely never registered. Invalidations inside the screen then have nothing to re-run. The fix is to use the restartable variants, startRestartGroup and endRestartGroup, with the same key 1078681106. I keep the existing dirty-flag and skip logic and the callback wiring unchanged. Swapping only one of the pair would leave start and end unbalanced, so both calls change together.

Other composables in the project may open plain groups the same way and still need checking. A test should change state that renderScreen reads without recomposing its caller. It should then assert that the screen re-renders with the same captured arguments, and that the scope is non-null after the group ends.